The game application class no longer builds against the reworked helper classes. It still calls a random-number helper on the sprite renderer, a wrapping helper on the text drawer under an old name, and a font-height helper on the platform class. It also sets option-list and submenu fields that menu items no longer have, and reads image sizes through a field that game images no longer expose. I want it to build again, with the same behaviour as before: option items must still show their label with the chosen option, submenu items must still open their panel, and the orientation warning and language list must still lay out correctly.

The class still uses the old helper APIs. The timer seed comes from SpriteRenderer.randomInt(32), but SpriteRenderer now only reads frames and strings, draws strip frames, and offers small layout and hex helpers. It has no random helper, so I move the call to GameMIDlet.randomInt, which probably is where that helper now lives; I still need to check that it keeps the same bound. The orientation warning wraps its text with TextDrawer.wrap and measures rows with Platform.fontHeight. Item itself now sizes text with TextDrawer.fontHeight, so the font metrics sit on TextDrawer. I switch both calls, with wrap becoming wrapText, and I should confirm that wrapText takes the same font, text and width arguments. GameImage wraps its picture in a field named image, not graphics. Item and SpriteRenderer.drawFrame both read image.image, so the two first-image size getters and the language-list height loop change to that field.

Item no longer has separate options or submenu fields. It holds one Object value plus a subtype. Type 3 links to a panel kept in value. For type 0, subtype 5 builds its label from strings[0][stringIndex] and the entry of value at index. For the options item I cannot just put the array in value. The int constructor sets subtype 3, which would show the bare label and ignore the choices, so I also set subtype to 5. The item reads value as Object[], and the messages array can be read that way, so option labels still work. For the submenu, the panel goes into value, and whatever opens it must read value back as a TextPanel. That reader is elsewhere and still needs a look.

A test should check four things. An options item's text() gives the label, ": " and the first option while index is 0. A submenu item returns its panel through value. The image-size getters match the loaded image. The seed stays in the range it had before.